The fragment code carries leftover noise: redundant casts in createViewModel, an unused ViewModelStoreOwner import, and a stray getActivity() call whose result is discarded. It works, but it reads poorly and hides intent. The wanted result is the same behaviour with cleaner, readable code across the fragments.

Today NordaNixFragment.createViewModel builds the view model with new k0_2((ViewModelStoreOwner) this).h(NordaNixViewModel.class), casting both the owner and the result. The fragment is presumably already a ViewModelStoreOwner, and h probably returns the requested class type generically, so both casts are probably redundant. Once the owner cast goes, the ViewModelStoreOwner import has no use. In onViewCreated setup, a bare getActivity() is called and its result is dropped before the GridLayoutManager line, which calls getActivity() again. So the bare call does nothing.

I'll drop the casts, the import and the dead call, and leave the span count of 3 untouched. Its comment ties it to SpacingItemDecoration. The same noise sits in MomentListFragment, StoryFragment and elsewhere in NordaNixFragment (an unused local plus a getClass() call), so I'll clean those consistently. In MomentListFragment I'll drop the second itemClickListener assignment, which repeats one made earlier with the same arguments. Before I drop the casts, I need to confirm that k0_2's constructor accepts the fragment and activity types and that h is generic. Otherwise compilation breaks. No behaviour changes, so building the project and opening each screen should be enough to check it.